The save-file chooser can fail while it builds its label table. If a label chunk's declared length runs past the end of the packed data, or a chunk comes out empty, it throws an index exception. It should build all labels and open reliably. It also needs to keep compiling now that the shared combo-box selection helper has been renamed.

The label-building loop reads a chunk length and takes `data.substring(pos, pos + chunkLength)`. Nothing bounds the end index, so a final chunk whose length overshoots `data.length()` throws. I'll clamp the end with `Math.min(pos + chunkLength, data.length())`, so the last chunk just yields whatever characters remain. The loop's exit test, `(pos += chunkLength) >= data.length()`, stays as it is.

`toChars` has a related hazard. Its `chars.length < 2` test is also true for an empty array, and then `chars[0]` throws. Narrowing the test to `== 1` keeps the XOR for single-character chunks and lets empty ones pass through untouched. I'm fixing the guard here rather than skipping empty chunks in the loop, so the label count and order stay unchanged.

The same two fixes apply to the sibling dialogs that decode their labels the same way. Separately, the combo-selection helper on `ComponentUtil` is now `getSelectedItem`, so `getSelectedRoot` has to call it under that name. Other callers of the old name probably need a check too.

A test should build the dialog from data whose last chunk overshoots the end, and from data that produces an empty chunk, and expect no exception. It should confirm that a one-character chunk is still transformed. It should also check that `getSelectedRoot` returns the project of the selected charset entry.